StopTimeoutPolicy silently truncates the timeout it is given. A value like 40000 ms is stored as a negative number, so toString reports no timeout. Also 70536 compares equal to 5000. The policy should keep the full long timeout, so that toString, equals and hashCode reflect what the caller passed.

Right now the constructor takes a long but stores it in a short field by casting. Only the low 16 bits survive, so 40000 becomes -25536. The negative check still reads the long argument, so the constructor accepts the value and keeps a corrupt one. Anything that reads the field sees the wrong number. That is why toString prints the bare WhileSubscribed() form for 40000, and why 70536 and 5000 collide in equals. The fix is to make the field a long and store the argument unchanged. I don't want to range-check or clamp to short instead, because the parameter is already long and callers expect millisecond timeouts well past 32767.

hashCode already goes through Long.hashCode, so its formula holds. Values that fit in a short should keep their hashes, so the pinned results for 5000 and 0 should not move. Only its comment, which talks about the stored short, needs updating. equals and toString probably just read the field, but I'll check them. The tests should now expect "stopTimeout=40000ms" for 40000, and 5000 and 70536 should be not equal.